The apply-to-register screen shows parent and student sex fields, but whatever the user picks is thrown away: registration always sends 0 for both. The chosen sexes should reach the server, so stored records match what applicants entered.

In `doExecute`, the call to `TrustAppBiz.register` hard-codes 0 for the parent-sex argument, which sits after `mobile`. It does the same for the student-sex argument just before the trailing empty string. The comment even says the sex fields are not sent. The form already has `editTextParentSex` and `editTextStudentSex`, which show the chosen label. The invitation-code screens are being fixed alongside this one. They keep `mParentSex`/`mStudentSex`-style integers, and I should check whether this activity tracks something similar. The fields' text is available right here, so I map it directly: "男" becomes 1, and anything else, including an empty field, falls back to 0. That keeps the old default when nothing is picked. I'll also update the comment, since now only the ID number goes unsent.

Tests should choose sexes through the wheel dialog and assert the stored `sex` values, for example 1 for a male pick and 0 when the field is left alone. The invitation tests follow that pattern. A similar case for this screen would be worth adding.